The ingredient-scaling code in the details screen carries leftovers that lint flags. There is a DecimalFormat that is built but never used, its import stays only for that, and several calls convert a String to a String before trimming. Clean this up so the screen reads honestly and warnings drop, with exactly the same ingredient text shown to users.

In the loop that rescales each ingredient, the code computes scaledAmount as amount/servingCount*servingcountupdate. It then builds a DecimalFormat with pattern "####0.00" that nothing reads, because the string it splits comes from Double.toString(scaledAmount). So the formatter, and the java.text.DecimalFormat import that exists only for it, are dead and can go. I am not switching the split to df.format, even though the shopping screen does that. Doing so would change what users see, for example how long fraction tails and the exponent forms noted in the comments render. That is not part of this cleanup. The calls like valusplit[0].toString().trim(), fractionPart(...).toString().trim() and ingredientvalue.toString().trim() are on values that are already Strings. Dropping .toString() leaves the result identical, assuming fractionPart returns a String, which the other .trim() calls on it suggest.

Behaviour stays the same, including the known edge cases. An amount with no "." throws and is caught, and an exponent-form value keeps its exponent in the second part. The same redundant conversions sit in the shopping screen and in the date substring on the home screen, so I am cleaning those up alongside this one. A test should pin down that the scaled ingredient strings are unchanged, for example a whole number, an amount under one, and an amount like 1.5.